When the provider is built directly from a Context instead of through the framework, most query, insert and update paths fail because the database helper is never set up. Location and alarm queries also ignore the caller's sort order. Both should work consistently.

The Context-taking constructor of SunshineProvider only stores the context. Since onCreate never runs for an instance made this way, mOpenHelper stays null unless one of the two forecast helpers happens to create it first. Every other method reads mOpenHelper as-is, so a location or alarm call can hit a null helper depending on call order. The clean fix is to build a WeatherDBHelper in the constructor, so the helper exists from the start. I prefer that over copying the lazy creation into each method, which is what the forecast helpers suggest but which spreads the problem around. The two forecast helpers' own lazy creation probably becomes redundant and still needs a look. The javadoc comment has to be rewritten to match.

Separately, the LOCATION and ALARM branches of query pass null as the orderBy argument, which silently drops the caller's sortOrder. Passing sortOrder through fixes that, and a null sortOrder still behaves as it does today. A test should build the provider with a Context and query LOCATION first, with no forecast call beforehand. It should also check that rows come back in the requested sort order for both locations and alarms.